When a second video is detected while the found-video sheet is already open, it doesn't appear in the sheet. Only the list button's icon changes. The sheet should always show every video found so far: live while it is open, and again after it is dismissed and reopened. Otherwise users can't pick or cast videos that arrive after the first one.

Today the runnable copies `activity.items` into `dialog.items` and refreshes `dialog.adapter` only inside the branch that has just called `show()` on `browserListFragment`. When the dialog is already showing, that branch is skipped. The only thing that runs is the `listButton.setImageResource` line after it, so the icon reflects the new list but the adapter never hears about the new video. The fix is to move the whole update block out of that branch so it runs on every invocation. I'm keeping the existing approach rather than appending only the new item to the adapter. Replacing `dialog.items` with a fresh copy keeps the field current for a later `onCreateView`. Clearing and refilling `adapter.items` then calling `notifyDataSetChanged` resyncs an open sheet. The inner try/catch still absorbs the null adapter in the just-shown case, because `show()` commits asynchronously.

A test should request two videos from the browser and assert the open sheet's adapter has two items. It should then dismiss, reopen through `listButton`, and assert two items again. Tapping each row by position should act on the right video, so a cast from row 1 targets the second URL. The fake CDN context has to cover both paths, and the first-row helper becomes position-based.